When the offline sync runs over the stored users, one user without a blood-pressure calibration makes getBPCalibration throw. This stops the calibration sync for everyone. Users with no calibration should simply be skipped, so the other users' offline calibrations still reach the server.

Inside SyncOfflineDataService, the loop over users calls azyncDAO.getBPCalibration(email, true) for each one. It then acts only when the result is non-null and isOffline(). The null check suggests the author expected a missing calibration to come back as null. In fact getBPCalibration throws DBOperationException when the user has none. So the exception escapes the per-user body, and every later user in the list is probably never visited. Where it ends up is something I still need to look at.

I keep the fix local. I start bpCalibration as null and catch DBOperationException around that single call, so the existing null check skips the user. I'm not changing getBPCalibration to return null, because other callers may rely on the throw. A test should cover two users where the first has no calibration and the second has an offline one, and check that the second is still synced.